The page's accessor for overlaid notes is named `getAnnotationList()`. That reads oddly beside the notes that the book manager serves for each page. Rename it to `getNotes()` on the page text class so the name matches the concept, and update every caller in the page view.

The page text class has a method `getAnnotationList()` whose only job is to return `BookManager.getInstance().getNotes(pageNumber)`. The page view calls it in three places. One is a loop that decides where to add a note against the boxes from `buildBoxes()`. Another is a pass that walks the annotations and skips any whose `end` is at or past the box count. The third is the underline drawing, which parses each note's `selectionText`. The name hides that these are the manager's notes for the page. Renaming the method to `getNotes()` makes the call sites read the same as the underlying source.

This is a pure rename. The return type stays `List<Annotate>` and the behaviour is unchanged, so the `note.end` bounds checks and the `selectionText` parsing stay as they are. I switch all three page view call sites. Other callers of the old name elsewhere in the project probably exist and still need a search so the build doesn't break. Beyond compiling cleanly, existing note rendering should behave exactly as before.